The people list needs to be driven by the GraphQL people query. That query takes `isSeyu`, `isProducer` and `isMangaka` arguments for the role filters. The filter state the screen keeps should use the same names, so that the seiyuu, producer and mangaka toggles carry straight through to the query.

In `PeopleViewModel`, toggling a filter index updates the state with `it.copy(...)`. Index 0 sets `seyu`, index 1 sets `producer`, and anything else sets `mangaka`. Each branch also adds or removes the matching `PeopleFilterItems` title in `query`. The new `PeoplePaging` source reads `filters.isSeyu`, `filters.isProducer` and `filters.isMangaka` from `PeopleFilters` and passes them as the query arguments of the same names. So the filter model's fields are probably being renamed to the `is` prefix. Every `copy` call in the view model has to follow that rename, or it won't compile.

The index mapping and the query-title bookkeeping stay exactly as they are; only the field names change. I'd still check other readers of the old fields, such as the filter UI's checked states. A test should toggle each index on and then off. It should assert that the right `is*` flag flips and that the matching title is added to and then removed from `query`. It should also confirm that an index above 1 still falls to the mangaka branch.